The RSS feed widget view starts a background load of its feed and then ignores it. The subscription is never kept, so the request keeps running after the view leaves the window and can still update a detached view. A failed load has no error handler at all, so the error goes nowhere useful. When the server answers with an unsuccessful status, that response is never closed. The load should stop when the view detaches, start again if it is reattached, report failures in the log, and not leak responses.

Right now loadFeed builds an observable on the io scheduler, observes it on the main thread, and calls observable.subscribe(::showArticles) without keeping the result and without an error callback. RxJava probably sends an error without a handler to its global error hook, which could crash the app. Nothing cancels the work, so showArticles can run on a view that has already been detached. Also, in the parsing code, the branch for an unsuccessful response only logs it and never closes it, so the connection is left open.

I am keeping the subscription in a feedDisposable field. Before subscribing again I dispose the previous one through DisposableUtils, so repeated calls do not pile up. The error lambda logs with Timber, the same way the IOException path already does. In onDetachedFromWindow I dispose the feed subscription, but only if it is still active, and I set a flag in that case. In onAttachedToWindow I check the flag, clear it and call loadFeed again. The alternative is reloading on every attach, but that would hit the network even when the articles have already been shown, for example during RecyclerView rebinds.

Edge cases: if the view detaches after the load has finished, the disposable is already disposed, so there is no reload on reattach. I should still check that a reattach-driven loadFeed has a valid widget and URL at that point. The unsuccessful branch gets response.close(). A test should confirm that a detach mid-load cancels it and a later attach reloads, that a detach after completion does not reload, and that an error is logged rather than thrown.